The binding classes' inflate helpers go through an unreadable call, ViewDataBinding.a(..., d.k.e_2.b). It is unclear what that call does or which component it passes. Each helper should use the data binding library's normal, named inflation path with the library's default component. The code should then read like every other binding class and be easy to maintain.

Today ProductListRowBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.row_product_list_tp, root, attachToRoot, d.k.e_2.b). Neither the method name nor the last argument says what it is. My reading is that it is the library's internal inflate taking a binding component, and that d.k.e_2.b probably holds the default component. I want the library's own names instead: ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() as the component, which means importing androidx.databinding.DataBindingUtil. The layout id, root, attachToRoot and the cast stay the same. A wrong layout still makes the cast throw, as the doc comment says.

The same pattern sits in VideoRowBinding, DownloadRowBinding, PaymentBillBinding and the other row bindings, so I change them all together. I also need to check that nothing else still refers to d.k.e_2. A test should inflate each row layout and assert that the result is a non-null instance of the expected binding class. It should also confirm the default component is the one used, for example when a test sets a custom one.